The names around the question and alert screens say the wrong thing, which makes the layout code hard to read and easy to break. The font used for counters, alert text and body text is called "medium", but it is probably a small bold face. The alert's "border" colour is actually the fill of its inner box. The outer frame is painted with a theme value whose name suggests a font size index. The mirrored layout switch is named as a debug flag. Each should be named for what it does, with the look and behaviour unchanged.

In QuestionScreen, paint sets Theme.mediumFont before drawing the question counter, and the results layout sizes each MarqueeLabel from that font's height plus 4. The wrong-answer, timeout and finished alerts set alert.borderColor to Theme.alertWrongColor or Theme.alertDefaultColor. In AlertBox's paint, though, borderColor is not a border at all. The box first fills a rounded rect with Theme.fontSizeIndex, and then fills a rect inset by 2 pixels with borderColor. So the field is really the inner fill, and the outer frame takes its colour from a constant whose name points to font sizing. The same font field also appears in TextScreen, TabCarousel, PlaybackSlider, HelpScreen and MusicMenuScreen. GameCanvas.isDebug is what switches AlertBox and TextScreen into the right-anchored, mirrored layout.

I am going for a pure rename, not a behaviour change. The font field becomes smallBoldFont, the alert field becomes fillColor, the frame colour becomes a proper alert frame colour, the debug check becomes isMirrored, and the SharedStore getters are named for what they return. I am not adding a separate border field, because the paint code only has a frame and a fill. This file only needs its font references and its three alert colour assignments updated.

Since the rename spreads across files, every use has to move together or the build breaks. I still need to check that the Theme fields keep the same Font object and the same colour values, or the wrapped text height and line counts will change. The calls in this file set fillColor after setType, and the AlertBox code resets fillColor to the default inside setType, so the order matters. A test should confirm that the wrong and finished alerts still paint with the same fill and frame colours, and that the counter label height stays the same.